When pictures are loaded into the image list panel with addList, the background loader adds each file straight into the list model from its own thread. Swing components and their models belong to the event dispatch thread, so listeners on the list model, such as the JList itself, get their add notifications off the EDT. That invites repaint glitches and races with anything else touching the model. Every add into the model should happen on the event thread. getList must still return a snapshot holding every file queued so far, even when called right after addList.

Today addList starts a loader thread that walks the collection and calls addFile(i.next(), false) directly, then queues a Runnable per file that only calls reportProgress with that file's index. So fListModel is mutated from the loader thread while the EDT may be painting or reading it, and any ListDataListener fires off the EDT. getList joins the loader and then copies fListModel into a new Vector. That works only because the loader itself did the adding.

I want the loader to hand files over instead of adding them. It will push each file into a shared pendingFiles Vector, and the per-file Runnable it already queues will take the head off and call addFile before reporting progress. Only the EDT removes from pendingFiles, so files go into the model in the order they were queued. Posting a separate invokeLater carrying the file object would also work. But then getList could not add the files a load has handed over without racing those queued runnables and adding a file twice. A shared queue that both paths drain from the front avoids that. The per-file runnable checks isEmpty first, because getList may already have drained the queue. In that case it just reports progress. The existing join in addList still keeps two loads from interleaving their files.

getList can no longer rely on the join alone. After joining it has to empty pendingFiles into the model on the EDT. If it is already on the EDT it runs the drain inline; otherwise it uses invokeAndWait, since calling invokeAndWait from the EDT would throw. The final filtering and message-to-list swap is probably queued by the loader after the per-file runnables. Since invokeLater keeps order, the files should be in the model before filtering runs, but that ordering is worth confirming. The javadoc and the comment in addList need rewording, because the loader no longer adds to fListModel.

A test should attach a ListDataListener to the JList's model on the EDT and record any intervalAdded that arrives off the EDT. It should then call addList with a new file and immediately call getList. It must pin that the file is in the returned list and that no add came off the event thread.